The factory classes for the wallet's main-screen use cases build on an unclear type, d_2, imported from Ld. That type serves as both the factory type and the dependency holder. Switch them to the standard dependency-injection factory and provider types so the wiring reads clearly and works with the rest of the project's injection setup.

Right now RefreshPendingTransactionStatusUseCase_Factory implements d_2<RefreshPendingTransactionStatusUseCase>. It also keeps its repository source as a d_2<TransactionsRepository>, in both the constructor and the static create method. One unclear type does two jobs: producing the use case and supplying its dependency. A reader can't tell these apart, and the code doesn't line up with Dagger's own types. I'll have the class implement dagger.internal.Factory and keep the dependency as dagger.internal.Provider. The lazy behaviour stays the same: the constructor only stores the source, and nothing is fetched until get() runs.

The same swap has to happen across the sibling factories: ObserveTransactionsUseCase, RefreshTransactionsUseCase, TransactionsRepository, the collectibles use cases, and ObservePendingTransactionRefreshUseCase. Otherwise the create signatures won't match what callers pass in. Any component code that still hands over d_2 instances needs a look too. A test should check that create with a Provider returns a factory whose get() asks the provider only at that point, not at construction.